When the system property that requires multi-factor authentication is switched on, a user who has not set up MFA can log in and carry on working. Nothing sends them to set it up. The desktop client should notice this after login, explain that MFA is required, and take the user straight to MFA set-up on their own user record. Once they enter a valid code from their authenticator, the server should stop reporting that set-up is required. Without this, turning the requirement on has no effect, so administrators cannot actually enforce MFA.

At present the login path in Client runs its post-login steps, such as the What's New prompt for non-POS clients, and ignores the "MFA Setup Required" flag the server can return in the user-details response. UserModuleClient has no way to start MFA set-up. The module also has no options entry through which someone with the right access can set the password and multi-factor rules. So an administrator can set USER_MFA_REQUIRED, but nothing in the client acts on it.

I want a small hook on ClientModule, a default no-op setupMfa, that only the User module overrides. That way Client can call it through the generic module map and does not need to cast. After login, Client asks USER_GET_USER_DETAILS for the logged-in user's ID. It returns early on a 201 error or when the flag is absent or false. Otherwise it shows an information dialog, opens the User module, and loads the user's own record. User 1 can always load it; anyone else needs USER_VIEW. Then it calls setupMfa. In the module, setupMfa does nothing unless a user record is loaded with a positive ID. If one is, it opens SetupMfaDialog, telling it whether MFA is required so the dialog can refuse to close without a valid code. On success it sends the secret to the server through User/setMfaSecret and passes any 201 response to handleException. Letting the dialog check the code before anything is sent means no bad secret is ever stored. I also add hasOptions, which always returns true, and showOptions, gated on a new User-Options right. The property that OptionsDialog presumably edits is in that same rule family.

One edge case needs a look: a non-admin without USER_VIEW. Their record is not loaded, so setupMfa may return without doing anything because userFPO is null. I will check what the loaded state is at that point.

The test should confirm the whole round trip with the real server store. It sets the property to true, confirms the admin's details report that set-up is required, and runs loadData and setupMfa on the Swing thread. An AWT window listener catches the SetupMfaDialog when it opens. The listener reads the txtSecretKey field and generates a real TOTP code for the current 30-second step with DefaultCodeGenerator. It removes itself first and then types that code into txtValidationCode, and session.answer("Ok") confirms the dialog. Afterwards the details must report that set-up is no longer required. That shows the secret reached the server and cleared the flag.